The question-panel screen's method and field names say the opposite of what they do. One "hide selection" call actually brings the panel up, the dice dial is called a generic panel, and the right/wrong marks have unrelated names. Callers are hard to follow. Rename them so they describe their real behaviour, without changing what happens.

In the stage-select flow I call hideSelection right after making the screen visible, and clearSelection when tearing it down. Judging by where they sit, the first probably reveals the answer panel and the second hides it, so the names read backwards. setButtonMode(correct) probably toggles between the two drawables loaded at indices 57 and 58, which are the correct and wrong marks, not a "tableLayer" and "leftPanel". applyIndex only sets the face of the DialWidget, which is the die. The three QuizPanels are laid out with y growing by 32 per index, so they are rows, not columns. I will rename all of these in GameScreen5 to showPanel, hidePanel, showAnswerMark, setDieFace, die, correctMark, wrongMark and rows. Behaviour stays exactly the same.

Because this is a pure rename, every caller has to move together: ResultMode, TurnController, ShopAction, LevelSequence, WaitState, AutoBattleAction and this class. The GameView accessor names are also being tidied alongside, to asStatusScreen and asCardRow. I still need to search the rest of the project for leftover references. A test should check that the order of the show and hide calls is unchanged, and that the die face still follows unit.steps. It should also check that a correct answer shows one mark and a wrong answer the other.